The teacher home screen has several stability problems. It can crash when the teacher-info request finishes after the activity has saved its state, for example when the user has just left the screen. Tapping the subscribe or monthly-pay buttons before the teacher info has loaded also crashes it. When the screen opens straight on the question tab, the indicator sits on that tab without selecting it, so tapping the tab later does nothing. The screen should survive these timings, ignore the buttons until the teacher is known, and always switch content when a tab is tapped.

When the teacher-info callback runs, it replaces the contents of frameLayout with either the ask fragment or teacherLiveFragment and calls commit(). This response is asynchronous and can arrive after onSaveInstanceState, and then commit() throws. Switching to commitAllowingStateLoss() fits here. The fragment choice is rebuilt from the teacher info on each load, so losing that transaction on a state save costs little. Guarding with a state check and deferring the transaction would need more machinery for the same result.

For the question case, the existing comment says the indicator moves to the third tab without selecting it, so the listener never fires. If the user later taps that tab, TabLayout probably treats it as a reselect, and onTabReselected is currently empty. I'll have it compare the tab's tag, parsed as an int, against type. When they differ, it forwards to onTabSelected so the content catches up. That keeps a real reselect a no-op and only fixes the mismatched case. It assumes every tab has a numeric tag, which onTabSelected probably already relies on, but I still need to check how the tags are set.

In onClick, the subscribe branch calls bean.getUserId() right away, and bean is null until the info loads. I'll only put teacherId into the map when bean is non-null. I'll also make the subscribe/unsubscribe path and the PayMonthActivity launch run only with a bean. The login redirect to UserCenterActivity and the BindPhoneActivity redirect stay unconditional, because they don't need the teacher. Tests should cover: tapping subscribe and pay before the load with no crash, a late response after the activity is backgrounded, and tapping the third tab after opening with askType "question" showing the question fragment.